The rewarded fallback chain's callback names say the opposite of what happens. The method called "failed" fires when an ad was actually shown, and it ends the chain. The "result" method with a success flag fires when nothing was shown, and it moves on to the next ad id whatever the flag says. Anyone writing a callback has to invert the names in their head, and it is easy to grant or withhold a reward wrongly. The callback methods should be named for what they mean: a shown or rewarded ad, or a failure that lets the next network try. The chain should behave exactly as it does now.

Today `InterstitialFallbackChain` takes `adIds` and walks indexes 1, 2 and 3 through `AdMediationHelper.showRewarded`. Whenever `onAdResult(success)` arrives it tries the next id, if the list is long enough, and ignores the flag. `onAdFailed()` forwards straight to the caller's callback and stops. Index 3 gets the caller's own callback, so its result is final. With fewer ids the incoming flag is passed through. The control flow is right. Only the vocabulary is inverted: `onAdFailed` really means "an ad was shown, stop", and `onAdResult` really means "nothing was shown, try the next one".

I want to fix this by renaming the `RewardCallback` methods, not by swapping which branch advances the chain. Swapping the branches would break every existing caller whose behaviour is already correct. So `onAdFailed` becomes `onRewarded` and `onAdResult(boolean)` becomes `onFailed(boolean)`. In the interface the flag is described as a retry hint: a load may make a later try work. Inside the chain the body of every anonymous callback stays the same and only the method names change. The parameter can keep its local name `success`, because it is only forwarded. The class comment needs rewording to match.

Every other implementer of `RewardCallback` and every caller of `showRewarded` has to follow. The `@Override` annotations make the compiler flag any that are missed. The neighbouring callback interfaces with the same naming problem should probably be brought in line in the same pass.

Tests should stub `showRewarded` and check four things. A failure at each step advances exactly one index, and the size checks are strictly greater than 1, 2 and 3. A reward at any step reaches the caller once and stops. With a single id the flag is forwarded unchanged. With four ids, index 3's outcome goes directly to the caller.